The shared click listener in the picture library's adapter package has an unreadable class name, oOoOu15eoOoOue53u15e. Every screen that wires a view to it, including the comic screen's imageView3 button, is hard to read and search. It should carry a descriptive name across all call sites, with unchanged behaviour.

In this fragment, imageView3's listener is built from com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e with the fragment and the code 11. The integer is probably what the shared class uses to pick which action to run. Nothing about the name says that, so readers have to open the class to learn what the button does. I am renaming the class to ClickDispatcher in the same package. The constructor arguments stay identical, so the fragment, the code 11 and the runtime behaviour do not change. I keep the fully qualified reference here rather than adding an import. That matches how this line was already written, and it avoids a clash with other classes also called ClickDispatcher, such as the one in the camera package.

Every other user of the old name has to move in the same pass, or the build breaks. That covers PictureGenerateFragment, MineFragment, VipActivity, GalleryBannerAdapter, the dialogs and the rest. Imports that named the old class need updating too. Where a file only reached the class through an import, that import either switches to the new name or is dropped in favour of a fully qualified reference. No new test is needed beyond a clean compile. A quick check that tapping imageView3 still triggers the same action would confirm that code 11 is still honoured.